A new poll with an expiry date but no time does not save or publish properly. If the user turns on the expiry date, picks a day, and then taps the time field (which clears it and turns the time toggle off), Save and Post do not lead to the next screen with the right end time. With no time chosen, the poll should simply end at 23:59 on the chosen day. Both the saved poll and the data passed on for sharing should carry that end time.

In `NewPollActivity`, the Save and Post paths both build a `Date` by parsing the text of `expdate1` and `exptime1` together with the pattern "MM/dd/yyyy HH:mm". When the time field has been emptied, that string ends in a bare space. The parse then throws a `ParseException`, which is only printed, so `d` stays null. The comment I am adding says that with the toggle off the request already sends 23:59, so the local check and the value sent disagree. Whatever uses `d` afterwards probably fails or takes the wrong branch.

I want the parse to agree with what is sent. When `toggleTime` is not checked, I substitute "23:59" for the field's text; otherwise I keep the field as it is. I could make the tap stop clearing the field, but the field's contents don't matter once the toggle is off, so keying on `toggleTime.isChecked()` is the more robust choice. I apply the same fix at both parse sites. Separately, if the server reply isn't valid JSON, the task now returns null right after logging. Otherwise the later code would go on with a null `jObj`.

The test should reproduce the real gesture. It opens a filled form, turns on the date toggle, and sets a day three days ahead in the `DatePickerDialog`. It then taps `editTextExpTime` and asserts the field is empty. After Save, the next screen must be `SaveActivity` and the stored `expired_date` must be that day at "23:59:00". After Post, on a fresh form, the next screen must be `ShareActivity` with the same `expired_date` extra. I'll put the form setup in a helper so both paths share it.